The guest book screen no longer fits the shared adapter and analytics APIs, which have been reworked across the app. The empty view and the avatar and delete callbacks need to move to the adapter's current API, and the page-launch event in onResume needs the renamed once-per-page call. Empty state, avatar taps, deletion and launch tracking must behave as before.

Today the fragment assigns the adapter's emptyView property and registers its two row callbacks through setAvatarClickListener and setRemoveClickListener. In onResume it calls TDAnalyticsManager.trackActivityUILaunchOnce. The shared adapter now takes the empty view through setEmptyView(...) and exposes avatarClickListener and removeClickListener as function-typed properties. The analytics manager names the once-per-page launch call trackUILaunchOnceInPage. CircleCommendFragment gets the same treatment (setEmptyView, clickListener assignment, trackUILaunchOnceInPage), so I am following that pattern rather than adding compatibility shims to the adapter. The adapter is probably shared, so the fix belongs at each call site.

The lambda bodies stay as they are. For avatar taps, a userStatus of zero or below shows "无法查看该用户" and returns early; otherwise the user scene opens. For deletion, the fragment calls viewModel.deleteMessage and removes the row locally straight away, without waiting for the result. One thing still needs a look: the early return inside the avatar lambda is labelled return@setAvatarClickListener. Now that the lambda is assigned to a property instead of passed to that setter, I must confirm the label still resolves. A test should check the empty view appears with "暂无留言~", that a blocked user's avatar shows the toast and does not navigate, and that delete removes the row and fires deleteMessage with the message id.